The video item view formats durations through DateFormatUtils.formatTimeToTeasure, a helper from a separate base-common utility package. Other screens format elapsed time through the shared app.util2 date helpers. Move this view onto that shared helper so duration formatting comes from a single place.

Today formatDuration takes a duration in seconds and passes duration * 1000L to DateFormatUtils.formatTimeToTeasure. Multiplying by a Long keeps large second counts from overflowing Int. The practice fragments are moving their elapsed-time labels onto DateUtils2.formatDuration from app.util2. This view already imports from app.util2, so the natural fit is DateUtils.formatDuration in the same package, called with the same millisecond value. I keep the existing comment and the Long conversion as they are, so only the formatter changes. The import of app.base.common.utils.DateFormatUtils goes away. Whether other callers still use it needs checking before the old helper can be dropped.

The risk is a difference in output. I still need to check that DateUtils.formatDuration expects milliseconds and not seconds. I also need to confirm it renders short clips, clips over an hour and zero the way the old helper did. A test should pin down the strings for those cases, 0, 90 seconds and something above an hour, so that the label text on the video item does not shift unnoticed.